The store web helper logs through the app's own debug-logging utility, and the store code is meant to stop depending on that helper. Item-detail requests and report-call responses should still be logged, through Android's standard logger, with no other change in behaviour.

Today StoreWebUtil imports the project's DebugLog and calls DebugLog.e in two places. One is onShowItem, which logs itemId, itemIdType and itemType joined by dashes before calling showDetail. The other is a request's onSuccess, which logs the result when it is not empty. The store code is being untied from that helper, and the surrounding store work is changing with it. StoreMainActivity now reads searchUrl and itemsUrl from StoreWebUtil and uses isFirstInStore on the preferences util, so I need to check those members exist where the activity expects them.

I am swapping in android.util.Log.e with a fixed class-name tag rather than adding a new wrapper. The messages stay the same. The empty-result guard in onSuccess stays, so Log.e never gets an empty message there. One difference needs checking: DebugLog may have gated output on debug builds, while Log.e always writes. Release builds may therefore start emitting these lines. There is little logic to test here. The main check is that the class compiles without DebugLog and that onShowItem still reaches showDetail with the same arguments.